Registering a task that has a configured time of day (through the "xml.registered.delay" property) but no period fails: the scheduler assumes a period always exists and throws. Such a task should instead be registered to run once at the given time.

In TaskManagerService, when a task carries a time-of-day delay, the code builds a Calendar from today's year, month and day. It then works out how many days to shift by dividing td.getPeriod().longValue() down to days. If the descriptor has no period, getPeriod() returns null and the unboxing throws a NullPointerException. Registration fails for a task that was only meant to run once at a set time. The same calculation appears in two places, so both need the fix.

The smallest correct fix is to treat a null period as zero days. The calendar then stays on today at the configured time. I prefer this to requiring a period or defaulting one, because a period would turn a one-shot task into a repeating one. Whether a calendar time already past today is handled sensibly for a one-shot task is probably worth a look. A test should register a descriptor with "23:59" and no period. It should assert that registration does not throw and that getTaskDescriptor returns the task afterwards.